The topical explore screen builds its feed-retry analytics event, its media-type reference and its horizontal topic row differently from the rest of the app. Each retry path across the app attaches context to the "action_bar_feed_retry" event through its own helper, so the payload is hard to keep consistent. This screen should use the single shared way of adding context that the other retry paths are moving to. It should read the media type the same way other call sites do, and call the spacing setup on the topic row by its readable name. Behaviour should not change.

Today, when the feed has failed and a retry happens, this fragment obtains the "action_bar_feed_retry" event and passes it through EventEnricher.enrich with the fragment's context before logging it. Other retry listeners do the same job through AnalyticsHelper.withContext, AnalyticsEventHelper.addContextInfo, AnalyticsEventUtil.addContext or NetworkInfoAppender.append. That many near-identical helpers is the real problem. The event means the same thing everywhere, but the context attached to it depends on which helper a screen happened to import. I am moving every retry path to AnalyticsContextHelper.addContextInfo so the payload comes from one place. The retry guard around it stays as it is: the event is logged only when isFailed() holds.

There are two more fixes in this file. First, the ExploreChainingItem gets the media type through mediaType.typeId. Elsewhere the carousel impression is moving from mediaType.code to mediaType.value, so I read value here as well, which keeps the chaining request and the analytics "m_t" field reading the same property. Second, the horizontal topic list adds its SpacingItemDecoration through a method named a, whose meaning is unclear. I am calling addItemDecoration instead, which states the intent with the same padding on both sides.

One thing still needs checking before I rely on the swap. addContextInfo should attach the same information that enrich did, and the MainFeedFragment comment says retries carry network info. If a field is dropped, downstream dashboards could change without anyone noticing. The old helper classes can probably go once nothing imports them, but I will search the project first. I also need to confirm that value returns the same integer that typeId did. A test should show three things: the retry event is logged with context only when a load failed, the chaining item receives the expected media type integer, and the topic row ends up with exactly one spacing decoration.